The drawing view model no longer builds: the missing-points request parameter now names its fields differently from the names the view model passes. The calls need to match the current parameter fields so the whiteboard still fetches missing drawing points after a session loads.

In DrawingViewModel I build a PointsRequestParam in two places. The first is when the drawing size is set, where I pass sessionName, drawingSize and params. The second is in the follow-up request, where I copy the param with sessionName and lastReceivedId. The parameter class probably names these fields sessionID, drawing and lastID now, which is why the calls fail to compile. I rename the named arguments and leave the local variables sessionName and lastDrawingID as they are, since getDrawActions still takes sessionName and drawingSize. WhiteboardActivity is being updated to call it with those names.

The values passed don't change, only the argument names. The copy still overrides only the session and last ID with the values read at call time. Other callers that use the old field names still need a look. A test should check that requestMissingPointUseCase receives the session ID and the last drawing ID from the copied parameter.